The challenge screen no longer builds against the code it depends on. The challenge view model, the challenge adapters, the coin live data and the navigation arguments for the challenge history screen now have different shapes. These include how the current user, user id and minimum level are read, how click handlers are attached, and what the history screen's flag argument is called. The screen should compile again and behave exactly as before. Tapping a challenge, its detail or an avatar, the level-required popup, the coin footer and navigation to history should all keep working. Sibling screens are being brought in line with the same collaborators.

The challenge fragment reads state from its view model through property access: `user`, `userId` and `minimumLevel`. It wires the global and friends adapters with `setOnChallengeClick`, `setOnDetailClick` and `setOnAvatarClick` lambdas. It passes the coin count from `refreshCoinsLiveData` straight to `coin_user_footer.setCoinNumber`. When a detail is clicked, it navigates to the challenge history screen with a `fromGame = false` argument. The collaborators have moved underneath it, so each of these call sites is now wrong, and the fix is to follow them rather than change behaviour.

On the view model side, the user, user id and minimum level are probably now reached through functions rather than properties. I will call `getUser()`, `getUserId()` and `getMinimumLevel()` wherever the fragment reads them. That covers the adapter construction in `onViewCreated` (`user.player.id`), the continue-challenge observer, the minimum-level popup, which also reads the player's XP level, and `challengeDetailClick`. The values are the same, so `ChallengeLevelRequiredFragment.start` receives the same two numbers it did before.

The adapters now expose their click callbacks as assignable properties, so I switch to `onChallengeClick = { ... }`, `onDetailClick = { ... }` and `onAvatarClick = { ... }`. The bodies stay identical. The global adapter still only reacts when `isGlobalChallenge` is true, and the friends adapter only when it is false. That guard is what stops both lists from firing, so I must keep it exactly as it is on each of the six assignments. Other screens that use the same adapter base, such as the tournament deal ladder, need the same move to property assignment.

The history navigation argument is now named `scrollToContinue` instead of `fromGame`. I pass `false` for the detail click, since tapping a detail is not the continue flow. The continue-challenge observer builds its directions separately and needs a look to confirm it still matches the new argument set. `refreshCoinsLiveData` probably now carries a nullable value, while `setCoinNumber` wants a non-null number. I will assert with `!!` on the assumption that the main view model never posts null there. That assumption still needs checking in the main view model, because a null post would now crash instead of failing to compile. A null check with an early return is the more defensive alternative if the assumption does not hold.

This is a mechanical migration, so the main proof is that the module compiles. Beyond that, a test or manual check should pin down a few things. A detail tap on each list opens history for the right opponent and player, with no scroll to continue. Challenge and avatar taps route only from the visible tab. The level-required dialog shows the required and current levels. The coin footer animates to the posted value.